The effect classes reach the shared GL helpers, matrix utilities, shader program and mesh under names that differ from one effect to the next. A single step goes by drawWithMatrix/release in most effects but by setupDraw/drawElements in LeakEffect. Matrix uploads are called setUniformMatrix4 in one place and setUniformMatrix4fv in another. I want one consistent, descriptive naming across those helpers, so effects read the same and new effects follow an obvious pattern. Rendering behaviour must not change.

In GhostEffect, draw first computes the transform. It then sets up attributes through glHelper.drawWithMatrix, passing the mesh's vertexBuffer and texCoordBuffer. Next it computes the orientation matrix and binds uniforms, and it finishes with glHelper.release using indexBuffer and indexCount. That last call is not a cleanup at all: it issues the indexed draw, so the name misleads anyone ordering calls around it. loadProgram reads program.programHandle, and bindUniforms uploads the overlay matrix with setUniformMatrix4. Sibling effects use other names for the same steps. LeakEffect uses setupDraw, drawElements with arguments in a different order, setUniformMatrix4fv and loadTextureResource. That inconsistency is the real problem.

I'm settling on one vocabulary. The handle becomes program.handle. The mesh fields become vertices, texCoords and indices. Attribute setup becomes applyProgram and the indexed draw becomes drawQuad, with a single argument order of program, indices, count. The matrix upload becomes setUniformMatrix, texture loading becomes loadTexture, and the matrix helpers become multiply and scale. I'm renaming rather than wrapping the old names as aliases, because aliases would keep both vocabularies alive. In GhostEffect the call order stays exactly as it is. computeOrientationMatrix must still run before bindUniforms, since bindUniforms uploads that matrix.

The helper, program, mesh and utility classes themselves still need the matching renames. I also have to sweep every other caller, Horror, Flare, Leak, Shake and Flip among them, or the build breaks. A test should show that each effect issues the same GL calls, with the same uniform values and texture unit 1, as before the rename.